Every test suite that drives the app through the JS bridge repeats the same setup by hand: launch MainActivity, build a bridge, then pass the activity to it the way React Native does on resume. The copies are easy to get out of step. One of them never hands the activity over at all. I want a single shared way to get a started app and bridge, with the activity still reachable from tests. The push tests also have gaps. Nothing checks that SMS and social-media messages posted on the EventBus arrive in JS as "Notification" events. Nothing checks how ticker text is split into name and text, or how long names and texts are cut.

Right now the push test's setUp builds MainActivity through Robolectric, creates a JsBridge for the application without printing, and calls bridge.resume(activity). The OTA, BLE, other-jobs and example suites do nearly the same. AppStartTest builds the activity and a bridge separately and never resumes the bridge. Every caller wants the same thing: an activity that Android has launched, and a bridge whose context has received onHostResume with it. So that sequence belongs inside JsBridge as a static constructor that returns the bridge and keeps the activity in a public field, for tests that need views or the activity itself.

I could keep resume and only tidy up the callers. But a method that takes an arbitrary activity leaves room for the order to drift again, and it lets a test build a bridge that has no activity. Folding the launch and the resume together removes both problems. Each suite then drops its MainActivity and Robolectric imports where they are no longer used. AppStartTest can also check that the activity is resumed, and it should call onHostDestroy on the context when it finishes.

With setup settled, I can add the missing push coverage. The first new test posts two MessageEvents on the default EventBus. One is an SMS from "Ann" with text "hi" and count 2. The other is a SOCIAL_MEDIA event for "Line" from "Bob". The test expects bridge.data("Notification") to hold two maps in order: type "SMS", context "hi" and counts "2" for the first, then whatType "Line" and name "Bob" for the second. This depends on a subscriber already being registered once the bridge and BLEModel are up, and on delivery happening on the posting thread. I still need to check which class subscribes, and that delivery really is synchronous, or the size assertion will race.

The second new test runs through MySocialNotification after startPushServices. The ticker case uses "Ann: see: you" and expects the name "Ann" and the context " see you". That pins down three things: the split happens at the first colon, later colons are dropped, and the leading space is kept. The test asserts exactly that rather than a tidied-up version. The length case posts an Instagram notification with twenty '名' characters as the title and two hundred 't' characters as the text. It expects the name to keep 9 characters and the context to keep 174. Each '名' is three bytes in UTF-8, so the name limit is probably counted in bytes. That is exactly why a multi-byte title is the right probe: a cut counted in characters would show up at once.

Both listener tests end with listener.onDestroy(), so one test's listener does not keep receiving events in the next test. The notifications(n) helper returns a list of n accumulated events, so in the second half of the length test I read index 1 from notifications(2), not index 0.